The Umeng-backed report channel no longer compiles. The reporting interface it implements has moved to different packages: the channel interface now lives in `reporter` and the config model in `reportmodel`. The interface's lifecycle methods have also been renamed. This implementation needs to match the current interface again so the app builds. The Umeng behaviour behind each lifecycle step should stay exactly as it is today.

ReportChannelImpl still imports ReportChannel from `reporting` and ReportConfig from `reportconfig`. It also overrides preInit, isFlagSet, init(Application, ReportConfig) and onActivityStart. Those no longer line up with the interface, so every override fails. The fix is to point the imports at `reporter.ReportChannel` and `reportmodel.ReportConfig` and rename each override: preInit becomes prepare, isFlagSet becomes supportsType, the Application/ReportConfig init becomes initialize, and the empty onActivityStart becomes init(Context). Adding old-name shims is not an option, because Kotlin's `override` must match the interface exactly.

The trap is the name `init`. It now means the empty per-Context hook, while the real UMConfigure.init call moves to `initialize`. I have to be careful not to swap the bodies, or Umeng would never be configured. The bodies stay as they are. prepare still calls UMConfigure.preInit with the app key and channel from ReporterHelper.reportConfig. supportsType still tests only bit value 2, so a flag of 3 gives true and 1 gives false. The KDoc mentions preInit by name, so it needs the new name too. Callers elsewhere probably use the interface names and are fine, but that still needs a look. A test should check that supportsType(3) is true and supportsType(1) is false, and that initialize, not init, triggers UMConfigure.init.